Right now the file-reading helper in FileUtils, InputStream2ByteArray, returns null when a read fails. Callers can't tell what went wrong, and a caller that forgets the null check crashes later somewhere else. The helper should report a failed read as an IOException, so callers have to handle it where it happens.

Today InputStream2ByteArray opens a FileInputStream and a ByteArrayOutputStream in try-with-resources and copies the file in 8192-byte chunks. If anything throws an IOException, it quietly returns null. That includes a missing file, a failed read and an error while closing. The javadoc says "失败返回 null", so the null is deliberate, but it loses the cause and leaves every caller to remember a null check. I'm dropping the catch and adding throws IOException to the signature. The try-with-resources stays, so both streams still close on every path, and an exception thrown while closing after a failed read gets attached as suppressed rather than lost. I'm also changing the javadoc to say the caller catches the exception.

Because IOException is checked, every caller of InputStream2ByteArray now has to catch or declare it. I still need to find each one and decide what it should do on failure, and any existing null checks become dead code. A test should confirm that a missing or unreadable path throws IOException instead of returning null, and that a readable file comes back byte-for-byte, including an empty file, which gives an empty array.